The validations DI definitions are typed against Koin's DefinitionParameters. That type no longer matches the Koin version the project is moving to, so these definition objects fail to compile. They should build against the newer Koin API and keep resolving the same dependencies as before.

Each definition object in the validations di package, including SetAppliedValidationFilterInteractorDefinition, implements Function2<Scope, DefinitionParameters, T>. Its invoke override takes a DefinitionParameters argument and builds the dependency from the scope. The newer Koin exposes definition parameters as ParametersHolder in org.koin.core.parameter, and definition lambdas are typed with it. Keeping the old type breaks the build and would stop these objects from being passed where Koin expects a definition.

The smallest fix is to swap the import, the Function2 type argument and the invoke parameter type, and leave the bodies alone. The bodies only use scope. The comment about needing the shared filter repository still applies, because which repository gets resolved is not affected by this. I am not rewriting these as inline lambdas, because that would touch every module registration. The same edit applies to every sibling definition, such as the repository and interactor objects, and the module files that register them probably need a look too. A test should start the Koin modules and resolve each interactor. It should also check that the getter and setter for the applied filter share one repository instance.